The deprecated bind and inflate overloads in MessageDialogBinding point at their layout through the bare integer 2131559484. Nothing ties that number to a resource, and it breaks as soon as resource ids are regenerated: the binding would then inflate the wrong layout or fail. Readers also cannot tell which layout the binding belongs to. The overloads should reference the snackbar layout symbolically so they keep working across builds and stay readable.

Right now three static helpers on MessageDialogBinding hand the literal 2131559484 to the layout parameter. One is the deprecated bind(View, Object); the other two are the deprecated inflate overloads, one taking a parent and attach flag and one taking only an inflater and component. They pass it to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The comment in bind says it shares its id with the inflate overloads, so all three must resolve to the same layout. A raw generated id only holds for one particular R build. Adding or removing any resource can shift it, and the binding would quietly point somewhere else. The fix is to use R.layout.layout_snackbar_horizontal, which I take to be the layout this number maps to, in all three places. I also need to import shaker.bar.com.R.

Pulling the number out into a local constant would still hard-code it and would not track resource changes. The R reference is the only form the resource compiler keeps correct. I still need to confirm that layout_snackbar_horizontal really carries the action button, description and emoji views the class Javadoc describes. I should also check that no other binding class repeats 2131559484. A test should inflate through each overload and assert it gets a non-null MessageDialogBinding whose root comes from that layout. That would show bind and both inflate paths agree.